When a project file is loaded, the reader for the root element does more than read the root. Besides the version attribute, it routes every section (settings, interfaces, control-items, switchboards and so on) to a handler and skips unknown sections itself. That puts section routing in two places, the root reader and the document handler's registry. The root reader should only read the version and warn when the file is newer than the application. Section routing should live in the document handler alone, and elements it has no handler for should be ignored.

Today TrainControlParser stays the current handler for the whole root element. Its startChild asks processor.handlerFor(name) for a handler and pushes it with pushChild. When there is no handler, or the lookup returns the parser itself, it logs "Skipping unknown element" and counts depth in skipped until that subtree closes. Its endElement counts down skipped, or calls endTag on the root's own end. So the document handler registers handlers by name, yet the root reader routes to them a second time, with its own skip logic and its own odd case for handler == this.

I want the root reader to do only its own job. In start it reads the version and logs the warning when the file's version compares newer than the application's, and then it calls finish() at once. After that the document handler routes the sections to the handlers registered under their names. startChild and endElement become empty, because the parser is no longer current after start. The skipped counter goes away, clear only resets version, and the ElementHandler import is no longer needed. I prefer this to keeping the routing here and tuning the skip, because one routing table is simpler to reason about.

I still need to check that the document handler really routes elements by name when no handler is current. I also need to check that it ignores unknown elements, including their nested children, and that it accepts the root's closing tag after the root reader has finished. Tests should pin down several things: known sections still reach their handlers; a file with an unknown section loads without failing; the version warning still appears for a newer file; and clear() still resets version so a second load starts clean.